The message history panel asks for its service context as the older ServiceContext type, in its factory methods, its constructor and its stored field. The change set properties dialog and its launcher, which build this panel, are also still written around their own change set store source type. The aim is for this panel and its callers to agree on a single, newer service context type, ServiceContext3. Then the dialog can hand its context to the panel without wrappers or conversions, and the panel's public factories take the same context type as the code that calls them.

Right now MessageHistoryView keeps a private final ServiceContext field. Both static factories, create and ofParts, and the private constructor take a ServiceContext and pass it through unchanged. The panel only stores the context and forwards it. So the declared type is the only thing tying it to the old interface. Elsewhere, ChangeSetPropertiesDialog and ChangeSetPropertiesLauncher hold a ChangeSetStoreSource under the name changeSetStore. That type does not line up with what the panel wants, so the call chain from the launcher to the dialog to the panel has two different context types.

I want to move all of these onto ServiceContext3. That means retyping the field and the parameters of create, ofParts and the constructor here, and retyping changeSetStore in the dialog and the launcher. A narrower adapter that converts one type to the other would work too, but it adds a layer that does nothing once everyone shares one type, so retyping is simpler. I will not touch the argument order or the other parameters of create, so existing callers that already pass a ServiceContext3 compile without changes. Any other caller of create or ofParts still needs a look, and so does every place the field is used, to make sure ServiceContext3 gives the methods the panel relies on. I expect it does, but I have not checked.

In the same sweep, the ResourceConsumer implementations ChangeSetFinisher and ChangeSetAssignResult switch their accept parameter from EditorSettings to DialogHost. That probably means the consumer interface is changing too, and it needs checking. A test should build the panel through create with a ServiceContext3, and open the properties dialog through the launcher. It should confirm that the same context object reaches the panel.